When a user reports the other person from a chat, and the report ends in blocking them, the chat screen they return to does not know about the block. It stays usable as if nothing happened. After a report-and-block, the open conversation should show the blocked state at once.

Right now onReportClicked launches ReportActivity with a plain startActivity, so MessagesPage gets nothing back. The block is written to the thread document's blockerUserId, but the local chatThread and the view model keep their old state. The screen still offers input until it is reloaded. The page already routes results through onActivityResult for CAMERA and GALLERY, so I'll launch the report for a result under a new request code. When it returns I'll read the "thread" parcelable extra. That assumes ReportActivity sets a result carrying the updated ChatThread, which I still need to check. If blockerUserId is present, I copy it into chatThread and call viewModel.setIsBlockedUser(true). That mirrors what blocking directly presumably does.

If there's no data, or the user reported without blocking, blockerUserId stays null and nothing changes. The test should check that the report launches for a result. It should then check that the result is RESULT_OK and that both the user report and the block report are stored. Finally it should check that the chat then shows no message input.